The mods manager page loses track of what Check online found. Per issue 53, a project title from the last check should stay on its row when that mod is turned off, and a second check should show new titles. After Update mods, the page should end on its result, and the rows should match what is in the mods folder at that point. A jar deleted outside the launcher while the page is open should not break Check online or Update mods. Both should still answer for the mods that remain. Users rely on this page to see and update what is actually installed.

Today ModsOnline.identify takes the listed mods and passes all of their files to match. For each platform, match builds its keys by calling ModsManager.inspect on every file not yet found. The list is read when the page opens, so a jar removed afterwards is still in it. Inspecting a missing file probably throws, and that would end the whole lookup, not just the one entry. That would fit Check online no longer answering after a mod is deleted by hand. The update's check goes through the same match, so it probably fails the same way.

The smallest sound fix is in identify itself. Before calling match, I keep only the mods whose file still exists, and I run the loadModInfo loop over that same present list. Skipped mods then get no holder step, and their missing jars never reach the matcher. I could make match tolerate an unreadable file per entry instead. But match is shared, and a file that exists yet can't be read is a different case from one that is gone. Filtering at the point where a stale list meets the folder keeps match honest. The update path needs the same look, to confirm it also starts from files that are present.

I am also widening match to take the platforms to ask, defaulting to Modrinth then CurseForge. This lets the modpack export use the same lookup on the one platform of its format. Today ModrinthApi.hash makes its own version_file request per file. Routing the export through match means one request for all the jars, with the records stored the same way Check online stores them. ModrinthApi then reads from those stored results. A failed platform has to stay a failure rather than read as "not hosted", so record throws when the lookup could not reach it. The export tests need to assert the request log: one version_files POST carrying both hashes for Modrinth, and for CurseForge a fingerprints POST followed by the project GET.

For the page, the rows must keep the title from the last check across a mod being switched off. The disabled jar's name changes with the ".disabled" suffix, and a lookup keyed by file name could drop the match there. A second check must replace old titles, not keep stale ones. After Update mods, the list should be re-read from the folder so the renamed jar appears under its new file name.

Edge cases to hold in mind are these. The counts and results must come from present files only. A disabled mod must keep its match. An updated jar whose new hash isn't known online should show by its plain name. When nothing is left to update, Update mods should still reach its up-to-date result and not hang.

The new test should pin all of this down in order. After the first check it expects "2 mods found online". After switching Sodium off, the rows read "Lithium (Fabric)", "Own (Fabric)", "Sodium Project (Fabric) [off]". A second check shows "Lithium Two" first. The update's result includes "lith.jar -> 2", and the lith row shows "File: lith-2.jar". Then own.jar is deleted, and the test expects "1 mods found online", rows "lith-2" and the off Sodium row, and Update mods ending with "All mods are up to date".